Cursors returned by the handover-number content provider can break once the table is written. If a caller holds a cursor from a query and another insert, update or delete happens before it reads, reading the held cursor can fail. The provider should leave the database usable so held cursors still read their rows after writes.

Right now the delete, insert and update paths in HandoverNumberProvider each call db.close() on the database before they return or throw. The delete and update paths do this after notifyChange, and so does the insert success path, while the insert failure path and the update unknown-URI path close it before throwing. The database object is probably shared through the helper, so closing it after a write also pulls it out from under any cursor an earlier query handed out. A caller that queries, lets an insert happen, then calls moveToFirst and getString on the old cursor can hit a closed database. The fix is to stop closing the database in these methods entirely and leave its lifetime to the helper. I do not want to reopen it per call or try to track which cursors are open.

While I am in fetchHandoverNumbersFromServer, I will start values as an empty ContentValues array, not null. That way later code that reads it probably won't hit a null. A test should insert a row, hold a query cursor, insert a second row, and then check the first row's number is still readable from the held cursor.